The device-add screen no longer builds against the rest of the camera module. The device manager it uses has moved to a different package. The login-failure dialog is built with single-letter builder calls whose meaning is unclear and which the dialog library does not provide. The setup page's input fields have been renamed. The screen should compile again and behave as before. When camera login fails, a dialog should show a title and a message, with a red "try again" button that retries login and an "exit" button that closes the screen. The SN, Wi-Fi password, SSID and registration-code inputs must still be wired up.

The activity imports DeviceManager2 and its nested SdkResult from com.lorreno.demo.api. The module now keeps them under com.lorreno.demo.session, and LCmediaPlayApp and the new tests import them from there. Only the import lines need to change; the class and result type keep their names, so the code that uses them can stay as it is. I should still look over the rest of the file for any fully qualified reference to the old package.

The "UserLoginFail" branch builds a MaterialDialog.Builder with calls named f, a, e, c, b, a second b, a second a, and a bare c. These names are unclear, and the library exposes a named builder API. Read against what each argument is, they map as follows: the login-fail string is the title; the object text, or the net-error text plus the phone number, is the content; try-again is positive text; exit is negative text; 0xffff0000 is the positive color; the callback that calls LCmediaPlayApp.userLogin is onPositive; the callback that calls finish is onNegative; the final no-argument call is show. The callbacks must not get swapped. The one that retries login belongs with the try-again button and the one that finishes belongs with exit. The content keeps its null check on notify.object, so a failure with no message still falls back to the generic error text plus LCmediaPlayApp.phone. I could wrap the dialog in a helper instead, but that would hide a plain builder sequence for no gain, so I'll call the builder methods directly.

In the page setup, the activity reads snInput, passwordInput, ssidInput and regCodeInput from configPage.getInputPage(). The input page now names these fields snField, wifiPwdField, ssidField and deviceCodeField. I'll map them by meaning: the SN field goes to snEdit, the Wi-Fi password field to wifiPasswordEdit, the SSID field to ssidEdit, and the device code field to regCodeEdit. That last pairing is the only one where the name changes meaning, so it needs care. I should confirm these are still EditText fields that the input page exposes.

A test should post a "UserLoginFail" notification through LCobservable, once with a message and once with a null object. It should check that the dialog shows the expected title and content and the fallback text containing the phone number. It should also check that the positive button triggers a new login and the negative button finishes the activity. Separately, the test should confirm that after setup the four edit fields are non-null and are the input page's own views.